The coupon sale-count loader class is named CouponSaleCountLoader2, a leftover suffix that suggests a second or temporary version and that differs from the name its thread is given. Rename the class to CouponSaleCountLoader and update every user, including the tests.

The loader class in the remote package is called CouponSaleCountLoader2, yet its constructor passes "CouponSaleCountLoader" to the HandlerThread superclass, so the thread name and the class name already disagree. The trailing "2" carries no meaning anyone could name for me, and nothing next to it explains it. I am only renaming, not changing behaviour. The constructor still takes the callback Handler, and the listener and cancel logic stay as they are. Nothing else in the package uses the plain name, so I can take it.

Every reference has to move at once or the build breaks. That means the import and the soldCountLoaderClosedBeforeItIsReadyHasNothingToCancel test in MerchantTest, the loader in OrderRemoteTest, the owner field and constructor in CouponSaleHandler, and the outer field and constructor in CouponSalesNotifier. VoucherActivity has an import, a field and a startLoader call to update, and ProductActivity refers to the class by its fully qualified name. The existing tests should pass unchanged apart from the type name, and they are enough to pin the rename down.